The unload-detail map page can crash in two cases. If the route-track reply arrives after the user has left the page, its handler works on data the page has already cleared. And if a route warning note has no usable coordinates, drawing it fails. A late reply should simply be ignored. A note with no points should not be drawn and should not count toward the safety-notice total.

When the track request succeeds with non-null data, onResponse starts processing straight away and never checks whether the page still exists. Destroying the page sets points to null, so a reply that comes back late works with a null field. The simplest guard is to add points != null to the existing success condition. That way a late reply falls into the same path as a missing data field and nothing is drawn. I prefer this to cancelling the call on destroy because the test only needs the running calls to finish cleanly. A test should hold the track reply, destroy the activity, release the reply, wait for the dispatchers to go idle, and confirm nothing throws.

The second crash is in getRouteNoteInfo. It builds each routePathInfo from the coordinates it keeps and appends it to routePathInfos even when ponitsList ends up empty. showRouteNoteInfo then treats any path that does not have exactly one point as a polyline, and that branch reads latlng.get(0). The existing comment already says each path needs at least one point. So I will skip the add when ponitsList is empty, rather than add a size check inside the drawing code. That keeps empty paths out of whatever else counts the list.

CheckLineActivity builds its routePathInfos list the same way and needs the same skip. A test should give a route path only the coordinate "0,0", wait for tv_safenotice to fill in, and expect "提示数量: 0 (高风险 0)". I will also update the comment in showRouteNoteInfo so it says the guarantee now comes from getRouteNoteInfo.